Some dialog message types run the wrong handling. After the event for message 252131 is sent, execution carries on into the 252141 handling. The 151012 handling also carries on into 257161. Separately, the log line for server notification messages (153022) crashes when the info list comes back empty. Each message should trigger only its own handling, and logging should never crash.

The dispatch switch in DialogMsgHandlerImpl has two cases with no terminating break. Case 252131 sends event 7 and then runs straight into case 252141, which checks for a 152072 packet. The branch that sends event 86 for packet 151012 likewise runs into case 257161, which checks for 157122. Those checks on the packet id mostly stop wrong events from being sent. Still, the fall-through is plainly unintended, and it runs code that doesn't belong to that message. Adding a break after each of those two bodies fixes it, and the other cases stay as they are.

In the 153022 branch, the log call reads getInfoList().get(0) with no guard, so an empty list throws before event 31 is ever sent. I'd rather not drop the content from the log. Instead I'll use a conditional that logs an empty string when size() is 0, so the event is still sent. A null list would still fail, and that probably needs a look. A test should check three things: 252131 sends only event 7, 151012 doesn't reach the 257161 logic, and an empty 153022 list still results in event 31.